The volume name validator still checks uniqueness against the old entity-based Volume. The other validators for volumes, disk safe pointers and task instances now work against the POJO model. Name checks should follow that model too, so duplicate detection stays consistent.

Right now VolumeNameValidator imports Volume from the om.entity package. It hands that class to DuplicateEntityStringFieldValidator.validate, along with the "name" field, the value, the volume's UUID and the two message keys for empty and in-use names. The sibling validators for volume path and description, disk safe pointer path and description, and task instance description are all moving to the om.pojo classes and to validatePOJO. If the name check stays on the entity path, it probably queries a different store than the rest, and duplicate names could slip through.

I could leave validate in place and convert inside it. It is cleaner to switch the import to om.pojo.Volume and call validatePOJO, matching the siblings exactly. The field name, argument order and the keys "Errors.VALIDATION.name-cannot-be-empty" and "Errors.VALIDATION.name-is-in-use" stay as they are. I still need to check that om.pojo.Volume has a "name" field that validatePOJO can look up. A test should confirm that an empty name, and a name used by another volume, each raise ValidationException. It should also confirm that a volume keeping its own name passes, since its UUID is excluded.